The customer service screen still decides how to build its type "1" URL through the UrlUtils helper. Other screens now use UtilMethod's login check and member-parameter URL builder. This screen should follow the same rule, so support links behave like the shopping links.

Right now CustomerServiceActivity takes a non-empty kfType and checks two things: the type is "1" and UrlUtils.isEnabled(this) is true. If both hold, it loads UrlUtils.buildUrl(this, kfUrl, 1). Otherwise it loads kfUrl unchanged. Other parts of the app gate member URLs differently. The shopping entry in CustomUmengDiolagActivity checks UtilMethod.isLogin and builds its link with UtilMethod.urlOfEndWithMemberParam(..., 1). So this screen probably appends the parameter under a different rule than the rest of the app. I'll switch the import and both calls to UtilMethod and keep the same argument shape.

The existing comment above the branch still names UrlUtils, so it needs rewording too. Whether UrlUtils has other callers still needs a look. The fallback path doesn't change: empty kfType, other types and logged-out users still load kfUrl as-is. A test should pin three cases: type "1" while logged in gets the member parameter, type "1" while logged out loads kfUrl unchanged, and other types are never rewritten.